The banner plugin misbehaves when JavaScript calls arrive close together. Replies to show and hide can go to whichever call came last rather than the one that asked. Two quick create calls can put two banners on screen. An unknown ad size is accepted without complaint. Requesting an ad or destroying the banner after it has gone can crash the app. The onReceiveAd event fires twice for one ad. Each call should get its own reply, there should never be more than one banner, bad sizes should be rejected with an error, and events should fire once.

Today `execute` stores each incoming `CallbackContext` in the shared `callback` field, and several actions post work to the UI thread that replies later through that field. The show and hide actions post tasks that call `showBanner()` and `hideBanner()`, which probably reply through `callback`. If another `execute` call comes in before the posted task runs, the reply goes to the newer caller. The comment on the field admits this. The first caller's promise then never settles, and the second caller may get two replies.

The create path checks `adView != null` on the calling thread, but `adView` is only assigned inside `createBannerTask` on the UI thread. Two create calls in quick succession can both see null and both post a task, which builds two banners. Moving the check into the runnable puts the read and the write on the same thread, so it becomes reliable. The early exit must answer with the local `callbackContext`, not the field, so the duplicate call gets its own success. The size string is only checked for null, and an unknown value falls through the chain of `adSize.equals(...)` tests. I will reject anything other than BANNER, IAB_MRECT, IAB_BANNER, IAB_LEADERBOARD and SMART_BANNER with "Please supply a valid ad size", before anything is posted.

For the show and hide replies, the simplest fix would be to pass `callbackContext` into `showBanner`/`hideBanner`. But those methods probably use `callback`, and maybe other paths do too, so changing their signatures spreads further. Instead, each posted task sets `callback = callbackContext` and calls the method while holding the plugin's monitor. I also make `execute` synchronized, so no `execute` call can overwrite the field between the task's assignment and the reply it makes. The comment on `callback` needs to change to match. The lock is held only briefly on each side, so the UI thread should not stall in any way that matters.

Two UI-thread tasks assume `adView` still exists. `createAdTask` builds a request and uses the view, and the destroy task calls `adView.getParent()` and removes it. If destroy has already run, or a request races with destroy, or destroy is called twice, they dereference null. Both now return early when `adView` is null. Whether a request made with no banner should also send an error reply is worth a look. I am leaving that as it is for now.

In the ad-received handling, the method posts a UI task and then also calls `webView.sendJavascript` directly for onReceiveAd, plus a `hasRoomForAd()` check that may fire onAdvertRemoved. The comment there says the event is sent from both places, so listeners see it twice. `hasRoomForAd` probably measures views, which belongs on the UI thread. I will delete the direct sends and rely on the posted task, assuming it already fires both events. That needs confirming before I remove them.

Tests should cover several things. Two overlapping show/hide calls each settle their own callback exactly once. Two rapid createBanner calls leave one `AdView` and both callers get success. An invalid size such as "FOO" produces the new error and creates no view. requestAd after destroy, and a double destroy, do not throw. A received ad produces exactly one onReceiveAd event.